The Moshi adapter for the violation-payment request (`PayViolationRequestJsonAdapter`) is written against short, unclear type and method names: `asD`, `asn`, `ast`, `asx` and `dAY`, plus methods such as `MediaMetadataCompat()` and an overloaded `RemoteActionCompatParcelizer`. Nobody can tell from reading it what it does. It also does not line up with the Moshi library the project depends on.

The adapter should be expressed in Moshi's public API, so it reads as an ordinary JSON adapter and stays maintainable. Its serialized form and parsing behaviour must stay exactly as they are today. The sibling request adapters get the same treatment.

Today `PayViolationRequestJsonAdapter` takes an `asD` in its constructor and extends `asn<PayViolationRequest>`. It builds its name table through `ast.RemoteActionCompatParcelizer.read(...)` with six keys: "accountNumber", "accountPassword", "billId", "paymentId", "amount" and "plate". It gets three field adapters, for String, `Amount` and `CarPlate`, via `moshi.IconCompatParcelizer(...)` with `dAY.MediaBrowserCompatCustomActionResultReceiver` as the second argument.

The structure is plainly a standard generated adapter. Six nullable locals feed a selection loop, index -1 skips an unknown key, and the writer emits names in options order. Only the vocabulary is unreadable. From how each call is used, I map the names as follows:
- `asD` is Moshi, `asn` is JsonAdapter, `ast` is JsonReader and `asx` is JsonWriter.
- The nested options type is JsonReader.Options, built with `of`.
- `IconCompatParcelizer` on the Moshi instance is `adapter(type, annotations, fieldName)`.

The reader calls map by position. The no-argument `RemoteActionCompatParcelizer()` runs before the loop, so it is `beginObject`. `MediaMetadataCompat()` is the loop condition, so it is `hasNext`. The overload that takes options is `selectName`. The pair in the -1 branch is `skipName` then `skipValue`, and the trailing `read()` is `endObject`.

The writer calls need more care. `IconCompatParcelizer()` opens the object, so it is `beginObject`. `RemoteActionCompatParcelizer` is used two ways: with a string it is `name`, and the final no-argument call is `endObject`. Mixing those up would produce broken JSON, so I check each call site against its argument.

The annotation argument `dAY.MediaBrowserCompatCustomActionResultReceiver` is probably the empty annotation set. The sibling adapters already pass `emptySet()` in the same position, and an unqualified field like this one has no qualifiers, so I use `emptySet()` here. I prefer naming the real Moshi types directly over keeping the current names as aliases or wrappers. Aliases would keep the unclear names alive and add another layer to maintain. Using the library API directly lets the compiler verify every call, and it makes this adapter consistent with the others being rewritten alongside it.

Behaviour must not drift, so several things stay untouched:
- The order of the option names, since the `when` branch indexes depend on it.
- The writer's key order.
- A missing key leaves its field null, and a repeated key lets the later value win.
- A null value still throws NullPointerException with the "Wrap in .nullSafe()" message.
- Each field adapter is still called even for null fields.
- The `toString` builder and the body of `fromJson` apart from the renamed calls.

The adapter is probably registered with Moshi or looked up by its generated name. The class name and constructor arity stay the same, so that lookup should keep working, though I'll confirm the constructor now receives a real `Moshi` at the call sites. The other request adapters using `apV`, `aqc`, `aqk` and `aql` need the same translation. Any remaining references to the old short names elsewhere in the project still need a look so nothing is left compiling against them.

A test should pin these behaviours down:
- Round-trip a fully populated `PayViolationRequest` and assert the exact output key order.
- Parse JSON with an extra unknown key and confirm it is skipped.
- Parse JSON with missing keys and confirm those fields come back null.
- Parse a duplicated key and check the last value wins.
- Assert that `toJson` with null throws the expected NullPointerException.